The view binding classes look up child views through `R.ViewIds`, but child view ids in the generated resource class are reached through `R.id`. Every `bind` method, including the daily check-in "last task" item binding, should use the proper id references.

Each `bind` method reassigns `id` before every `ViewBindings.findChildViewById` call inside the `missingId` block. That way a break leaves `id` on the first missing child for the error. Here the lookups for dayNum, rewardDesc, rewardImg and rewardImgBg all read from `R.ViewIds`. That is not the usual Android container for view ids, and the reason for that name is unclear. The fix is to point every lookup at `R.id`. I am not adding an alias class, because that would keep a second path to the same ids. The lookup order stays as it is, so the "first missing child" reporting still works, and the unchecked casts, including rewardDesc as `TextView`, stay untouched.

The same rename has to go into every binding that uses `R.ViewIds`. That includes the ones that use the qualified `com.fiya.android.R.ViewIds`, which become `com.fiya.android.R.id`. A search over the project should find any that remain. A test should inflate this layout, check that `bind` returns non-null views, and check that removing a child throws with that child's resource name.